The UI code refers to the shared base component as JObject_2, an unclear and inconsistent name. The type should be referenced as JObject everywhere, so that screens, lists and task-bar widgets consistently use the same base type. This keeps the code readable and lets every file compile against the same class.

This module-select screen imports JObject.JObject_2. While roleSelList is dragged, it takes the list's lastElement() as a JObject_2 and uses that item's getBottom() to place the "release to refresh" background 64 below it, clipped to the list area. Other code uses the same type for the same purpose: JListSon casts its elements to it when laying out rows, TaskJList returns it from firstElement and lastElement, and classes such as TaskListManage and SportsScreen extend it. Those files are all switching to JObject in the same way. So this file has to change its import and its local variable too, or it will no longer match what roleSelList.lastElement() returns.

I am renaming the references only. I am not adding an alias or a wrapper, so the behaviour stays the same and only the type name changes. A compile of the whole project is the real test. Beyond that, the drag hint should still appear 64 below the last row and stay clipped to the list bounds. I will still search for any leftover JObject_2 imports in the files I have not reviewed yet.